After the GDT interstitial adapter is destroyed, trying to load again still uses the old, already-destroyed InterstitialAD, so later loads cannot succeed. Loading after destroy should work and should set up a fresh ad object.

Right now the adapter's load step, which runs on the main thread, creates an InterstitialAD only when gdtAd is null, attaches adListener, and keeps reusing that object for every later load. destroy() calls gdtAd.destroy() but leaves the field pointing at the dead instance. That means the null check in load never passes again, and a load after destroy calls into an InterstitialAD the SDK has already torn down. The smallest fix is to set gdtAd to null inside destroy(), so the existing lazy-creation path builds a new ad, using the current activity, clickUrl and sdkSlotId, and attaches the listener again. I prefer this over always building a new ad in load, because reusing one ad between loads is clearly intended.

I also want the comment in load to say that the ad is created on the first load or after destroy, since clickUrl and sdkSlotId are only read at that point. Calling destroy() twice is still harmless because of the null check. Other code that reads gdtAd, such as the show path, probably needs a null guard, and I still need to look at it. A test should check that load, then destroy, then load produces a new InterstitialAD with the listener attached, and that calling destroy twice does not throw.